The addon model's VAT-inclusive price now goes by a clearer name, and the ticket price calculator still reads it under the old one. The calculator should price addons from the same VAT-inclusive amount as before, with every rounding and discount result unchanged.

Today the addon price item takes the addon's VAT-inclusive amount and multiplies it by discountMultiplier. That multiplier is one minus discountAmount moved two places left when the addon is discountable, and one otherwise. The result is rounded to two decimals with HALF_UP, then multiplied by the ticket count. Only the name of the amount is changing, so I point this call at the renamed property. I could keep a deprecated alias under the old name on the addon so this file needs no change, but two names for one value is exactly the confusion the rename is meant to remove.

The rounding order must stay as it is: round the unit price first, then multiply by the count. The comment's example of 3 × 10.005 giving 30.03 rather than 30.015 relies on that. The VAT percentage, the discountable flag and the city-zone condition still pass through as they do now. Any other readers of the old name probably need updating too, and I still need to check for them. A test should confirm 3 × 10.005 gives 30.03, and that discountable and non-discountable addons produce the same totals as before.